The macro builder window has two problems. When the main help system has not been loaded, building the popup menu still wires a Help item to it, which breaks or misbehaves. In the ML mode, loading a SECTYP FUTURE_OPT or NON_EQUITY_OPT query also shows a SECURITY_DES=ID_BB_UNIQUE subquery that should not appear. Both should be handled cleanly.

Right now the popup menu always adds a Help item and attaches a CSH.DisplayHelpFromSource built from RbMainPanel.mainHB. If mainHB is null, probably because help failed to load or isn't bundled, that listener is created over nothing. I'll add the popuphelp item only when mainHB is non-null. The separator stays unconditional, so with no help set the menu ends in a trailing separator. That's acceptable, though I could move it inside the check. Any other use of popuphelp elsewhere in the class needs a look, since the field may now stay unset.

When the window parses an existing query string, it walks each " AND " segment and adds every sqpart to cursqmodel. For ML option security types, the stored query probably carries an internal SECURITY_DES=ID_BB_UNIQUE clause that users shouldn't see or edit. So I'll skip that exact sqpart only when RbMainPanel.isml is set, pqstr is SECTYP, and pqval is FUTURE_OPT or NON_EQUITY_OPT. I'm filtering at parse time rather than changing how the query is stored.

Tests should check that the hidden clause is absent in that case and still present for non-ML or other types. They should also check that the menu builds when mainHB is null.